When storage permission is refused while the app is offering its update, startup just stops: the user never gets to the login. The same stall happens when the update download fails, because the failure is silently swallowed. The app should always carry on to the login in these cases, and a failed download should be reported to the user with a short message.

Today the Dexter listeners in A_MainActivity leave onPermissionDenied and onPermissionRationaleShouldBeShown empty. A denial therefore leads nowhere. When the rationale is due, the request is never resumed, so Dexter waits forever and no result ever arrives. The fix is to call startHomeActivity() on denial, as the granted path presumably continues somewhere. In both rationale callbacks I call token.continuePermissionRequest() so the system dialog actually shows. The second listener's denial handling I leave as it is for now.

The download task catches every exception and returns null, so onPostExecute only dismisses the progress dialog and the user is stranded. I'll return e.toString() from the catch. In onPostExecute a non-null result shows "Update download failed" as a toast and then calls startHomeActivity(). Success still returns null, so the installer path is unaffected. While in there, setDoOutput(true) on a GET is wrong, because it can turn the request into a POST on some stacks, so it becomes false. Tests should pin two things. First, a denied storage permission with a rationale still reaches the request and then starts the login (MultiDnsActivity). Second, a download that cannot be saved, for example when Download is a plain file, shows the toast and also proceeds to the login.